The paywall composables declare the key-hash setter local with the wrong type. It is taken from uinode.ComposeNodeSetters.SET_KEY_HASH but typed as app.core.OptionalValueFactory, so the local does not match what it holds. It should carry its true node-setter type, consistent across the paywall composables, so the code type-checks and reads correctly.

In PaywallContent, after applying the measure policy and locals setters, the code reads uinode.ComposeNodeSetters.SET_KEY_HASH into a local named setKeyHash. It types that local as app.core.OptionalValueFactory. The local is then passed to app.support.ComposeRestartHelper.applyKeyHash. That call happens only when composer.inserting is true or the remembered value differs from keyHash. The declared type looks wrong for a setter, and it likely clashes with what SET_KEY_HASH holds and what applyKeyHash expects. I still need to check both of those signatures.

The fix is to declare the local as androidx.compose.ui.node.ComposeUiNode.Setter and leave the condition and the call unchanged. I'd rather not cast at the call site, because that would hide the mismatch. PaywallAnimatedContent has the same pattern and needs the same retype. Other files that copy this setter sequence probably need it as well, so I'll search for every use of SET_KEY_HASH. The test is simply that everything compiles. A recomposition check would also help: on insertion the key hash is applied, and an unchanged hash skips the update.